After a successful signing payment, the app opens the task screen and then clears the screens behind it back to home. Several places do this cleanup through different stack helpers, one of them with unclear names. Every payment path, and the home screen's exit, should use one shared activity tracker so the behaviour is consistent and readable.

In PayResultHandler, when the pay result means success, the code starts TaskActivity with the "sign_success" flag. It then calls ActivityStack.getInstance().finishTo(HomeActivity.class) to drop the screens in between. The Alipay callback does the same job through the unclearly named a_2.c().a(HomeActivity.class). HomeActivity's exit path uses a third helper, App.getInstance().finishAllActivities(). With three separate trackers, it is hard to tell whether they agree about which activities are alive.

I'll move all three call sites onto the shared app.base.common.manager.ActivityManager. It fills its list from lifecycle callbacks once init(Application) runs. Its finishAllActivities(keep...) closes every activity whose class is not in the keep list. Passing HomeActivity.class keeps home. TaskActivity is not in that list, but startActivity only queues its launch, so it has not been created or tracked yet when the call runs and is not finished. finishTo may well have meant something else, like finishing only above home, so I need to check its semantics and make sure the task screen survives. ActivityManager fills its list only once init is called at start-up. I need to confirm the Application subclass makes that call, or the list stays empty and nothing gets closed. A test should pin down that after a successful payment home and the task screen remain open and the pay screens are closed.